The startup program reports only the message line of whatever popup is showing, and it assumes every popup has the standard message view. Other popup layouts can break it, and title, inputs and buttons go unreported. I want the whole visible popup printed on one line.

Right now the program calls popupText(), which finds R.id.tx_msg in the latest popup's content view and returns its text. That works only for the app's default dialog layout. For any other popup, the lookup probably comes back null and the call fails. Even when it works, I lose the title and the buttons, and those are what tell me what the screen is actually asking.

AppTest is gaining a popupText(boolean buttons) overload. It walks the popup's view tree, skips views that are not visible, and uses an empty input's hint in place of its text. I'll call it with true, because for a diagnostic print the button labels matter as much as the message. Its result joins the texts with newlines, so I replace "\n" with " | " to keep the dialog on one output line. A missing or closed popup still gives null, and that still prints "none".

The exact wording belongs in the tests. StartJobsTest now pins the splash popup's full text with popupText(true): title, message, then both buttons.